Several methods in AccountAppeal end their early-exit paths by storing a value in a temporary, copying it into a second temporary, and then returning that copy. The same happens in ImageLoader's decode path. These hops add nothing and make the methods harder to read. The wanted outcome is for each of these paths to return its value directly, with behaviour left exactly as it is.

In four read loops in AccountAppeal, when `input.read` returns -1 the code resets `buffer.index` to 0. It then calls `buffer.readUnsignedLong` with a method-specific integer argument, stores the result in `value`, copies it into `result`, and returns `result`. The file-reading helper does the same with its byte array. It calls `CacheStatus.readFileBytes` into `data`, assigns `data` to `result`, and returns `result`. None of these temporaries is read anywhere else, so each chain can become a single return of the expression. The index reset stays where it is, before the read, so the order of side effects does not change. I keep each integer argument to `readUnsignedLong` as it is, because what it means is unclear and changing it is outside the scope of this cleanup. I also leave the surrounding loops, the `buffer.index` arithmetic and the IOException handlers that return null untouched. ImageLoader has the same pattern around `decodeBufferedImage`, so it gets the same treatment inside its existing try block. That keeps the catch covering the call.

There is no change in behaviour to test. The useful check is that the code still compiles and that any existing tests that read values or files through these paths still return the same values. The IOException path should still yield null.